Several Robolectric test classes repeat the same small chores. They fetch the latest dialog and cast it to an AlertDialog, or find a RecyclerView and lay it out so its rows exist, and each class writes this inline or in its own private copy. The tests should share one way of doing each of these so they read the same and stay easy to change in one place.

In ModLoadActivityTest the download test waits until ShadowDialog.getLatestDialog() is non-null and casts it to AlertDialog. After the second service start it waits for a different dialog and casts it again before clicking the negative button. LoadActivityTest has a private loadErrorDialog() doing the same cast, and MainActivityTest and ModActivityTest cast inline. MainActivityTest also keeps a private rows(Activity) that measures and lays out R.id.rv at 1080×1920, and LoadActivityTest copies those same steps inline. Since every class extends AppTestBase, I'm putting a protected static latestAlert() and rows() there, deleting the local copies, and dropping the ShadowDialog imports.

Behaviour has to stay identical. latestAlert() is still a plain cast of getLatestDialog(), so a null result stays null. That keeps the `!= null` and `!= dialog` waits working as before, since a null cast does not throw. It also means a non-AlertDialog would still fail with a ClassCastException, as it does now. No new test is needed. The existing assertions on cancelability, button text and isFinishing are what pin this down, and they should pass unchanged.